Picking images gives callers nothing usable. The picker step's output is an untyped Object, so code that chains it after the permission check cannot receive the chosen images as a typed list. Callers should get the selected images once per launch, and nothing if the user cancels.

PickImageFunction takes the Boolean from the permission step and starts RxPickerActivity from the fragment. The picked images come back later through the fragment's onActivityResult with request code 256. Because apply is declared to return Object, the function does not fit a typed flatMap. Callers have no stream of List<ImageItem> to subscribe to. I will declare it as Function<Boolean, ObservableSource<List<ImageItem>>>. The body will hand back the fragment's result PublishSubject, read before the activity is launched. A blocking wait or a callback interface would fight the Rx chain that the headless PhotoPickerFragment already drives with subjects.

The fragment swaps in a fresh result subject on every request-256 result. That makes each launch get its own emission and completion, so a later pick never reaches an earlier subscriber. A cancel or null data completes the subject without emitting. Call sites that used the Object return probably need their types adjusted.

Tests should check three things: one launch emits the picked list once and then completes, a cancelled pick completes empty, and a second launch does not see the first launch's result.